The preview-screen code in app.fonts.ui hides its real names behind import aliases (gone as asGone, show as asVisible, DefaultLoadRequest as ReloadRequest, and others). This makes the code hard to read and search. It should use the plain names so readers see directly what is called.

In PreviewClickListener, any kind other than 0 starts playback and hides ctlAppbar, imgPreview, adContainer and rvFont. It does this through asGone(), which is only an alias for extensions.gone. The alias adds no meaning, and a search for gone() misses these calls. I drop the alias, import gone directly and call it under its own name. Behaviour stays exactly the same. Kind 0 still navigates up inside runCatching, and shouldResumePlayback is still set afterwards so the next press can restore the views.

The same cleanup runs across the package. FragmentTouchListener switches to show() and DefaultLoadRequest, and its needless local request variable goes away. loadPage also switches to DefaultLoadRequest. PreviewFragmentHandler loses the SoundPlayer cast and the StateBase alias. The fragment fields also get their plainer names, fontAdapter and audioPlayer, which means PreviewFragment itself changes too. A test should pin down that a non-zero click hides all four views and starts playback, and that a later touch shows them again.